The position search page's history row has a "清空" (clear) action, but nothing in the test suite checks it. A test should open search with two saved position keywords, press clear, and confirm that the stored history is emptied and the keyword tags are no longer visible. This protects the user-visible contract that clearing actually forgets past searches.

The test class already covers the history row's visibility: a single SearchHistoryItem shows when history exists and none when it is empty. The job 25 behaviour, pressing tvDeleteHistory, has no coverage. So I am adding a test, not changing production code. I seed the search cache with two keywords through addPositionSearchHistory, open search through AppNavigator.openSearchByKeyword with an empty keyword, and wait until exactly one history row appears. Before the click I assert that flSearchHistory is VISIBLE, so the later check proves a real change.

I fire the click through the repository's view callback, onListItemChildClick, passing the delete view. Going through the callback probably mirrors how the list dispatches child clicks, and it avoids touch simulation. After the click I check two things. The first is that history() is empty, so the storage is cleared and not only the UI. The second is that the tags view is no longer VISIBLE. I accept either GONE or INVISIBLE, because the implementation may hide it either way. I use the same tags view reference from before the click, which assumes the row is not rebuilt. If the row is recycled, that assumption probably needs a look.